Several tests simulate a lost network by repeating the same few lines that fetch the ConnectivityManager and clear its active network through Robolectric. Put this in one shared place in the test support so each test states "go offline" and, where needed, "come back online" in a single call.

Today TaskRulesTest, OrdersTest and QuestionsTest each look up the ConnectivityManager from app() and null its active NetworkInfo with shadowOf. The UI tests first save the current NetworkInfo and later restore it so a retry can succeed. That is the same few lines copied several times, plus extra Context and ConnectivityManager imports in each file. I'm adding goOffline to AppTestSupport. It returns the previous NetworkInfo, and goOnline puts it back, so tests that need to restore keep that ability and tests that don't can ignore the return value. Returning the saved state is better than keeping it in a static field, because an explicit value can't leak between tests.

In TaskRulesTest the probe only needs to be offline, so I replace the two lines with a bare goOffline() call and drop the now-unused Context, ConnectivityManager and shadowOf imports. The existing assertion that the event is "no network" should still hold, because the same shadow call runs underneath. The old nextStarted helper in AppTestSupport is being replaced at the same spot, so I should check that nothing still calls it.